Several test base classes each have their own way of getting through the splash screen to the main screen, and their own helper for finding a shown view by its text. The copies differ. One waits on the city count, one on the started activity, one on the splash finishing, with different clock handling. One text finder ignores visibility. This makes the tests inconsistent and fragile when splash timing changes. I want one shared way, in the common test base, to reach the main screen after the splash has stored the cities, to wait while the clock advances, and to find a shown view by its exact text.

Right now the shared test base offers launch, nextStarted, waitFor and settle, and each feature area builds its own splash-to-main path on top of them. The discover support calls settle, advances the clock by 5 and then waits for the splash to finish. The map support loops on its own until helper, which idles the main looper 100 ms per round. The home base waits until DbUtils reports two cities. The office list test polls peekNextStartedActivity. The office list and map tests each carry their own copy of a "wait while the clock runs" loop. The home base's withText also skips the visibility check that the discover version has.

The real need is one dependable way to run the splash. Waiting for the splash to finish while letting the looper advance virtual time covers every delay the splash might use, and it also covers the map's 500 ms debounce and the list's 200 ms preset step. So I am moving the clock-advancing wait into AppTestSupport as waitWithClock. It keeps the same bounds: 400 rounds, 100 ms idled per round, a 25 ms real sleep, and a fail at the end. mainAfterSplash launches LauncherActivity with a MAIN/LAUNCHER intent, waits with the clock until the splash is finishing, and then builds MainActivity from the started intent with setup(). It returns the ActivityController so callers that need lifecycle control can keep it, and the others just call get().

For withText I am keeping the stricter discover version: hidden subtrees return null, and the match is exact on getText().toString(). The home tests now also skip invisible views. I need to check that none of them relied on matching hidden text. If one does, that is a test bug that was hiding.

The subclasses then lose their private helpers and their unused imports. The office list's await becomes waitWithClock. Its message on failure comes from fail instead of assertTrue, which is only a cosmetic difference. There are more call sites in the office list test that still need converting. The existing tests are what verify this: the discover, map, home and office flows must still reach the main screen with the cities stored and find their texts, all through the one shared path.